The game resources test suite also tests the split-install info factory, which has nothing to do with game resources and ties the game tests to the split-install code. Split-install handling is being reworked outside the game package, so these tests should cover only game resources and string decryption and still build without it.

Right now GameResourcesTest has a test named splitInstallFactoryBuildsAnInfoPerCall. It builds a SplitInstallInfoFactory from a supplier returning the Robolectric context and checks that two get() calls give distinct objects. It also checks that a supplier returning a plain string fails with a ClassCastException. This is the only reason the class imports the splitinstall package and assertNotSame. Since the split-install factory is changing elsewhere, probably being moved or dropped, keeping this test would either break compilation or pin behaviour that no longer applies to the game code.

One option is to adjust the test to match the new factory. But it was never about game resources, so I am deleting it along with the splitinstall import and the now-unused assertNotSame import. If the factory survives in some form, its per-call instance and bad-provider behaviour should be covered by tests next to it, which still needs a look. The remaining tests, including the StringDecryptor round trip, stay as they are and need no new assertions. The point to confirm is that the class compiles with no splitinstall dependency.